The zone orders list does not behave properly. It refreshes only after about twice the intended interval. Each time the view is shown, another 30-second polling loop starts, so checks pile up. A pending check can still run after the screen is paused. If the user switches zones while a fetch is running, the old zone's orders appear under the new zone's title and the new zone is never fetched. Before any download has happened, the header shows a meaningless date instead of a placeholder. The list should stay current for the zone actually on screen, with exactly one polling loop.

Today checkForUpdate fetches only when `(now - (lastDownloadTime + REFRESH_RATE)) > REFRESH_RATE` and no task is running. Rearranged, that is `now - lastDownloadTime > 2 * REFRESH_RATE`, so the interval is effectively doubled. The reset to 0 in showView still gets past it, which is probably why nobody noticed. I want the plain comparison, `(now - lastDownloadTime) > REFRESH_RATE`. The reset to 0 still passes at once with it, so the existing comment stays true.

Polling is the second problem. At the end of every call, while isResumed(), the method posts a fresh anonymous Runnable with a 30000 ms delay. Each run calls checkForUpdate again, which posts another. Anything that calls checkForUpdate from outside that loop, such as showView or a resume, starts a second chain beside the first, and the chains never merge. Nothing removes the pending callbacks on pause either. The isResumed() guard only stops the next repost, so a callback already queued still fires once after the fragment is paused. I will keep a single final Runnable field. Before each postDelayed I call removeCallbacks on it, so at most one is queued. I will also override onPause to remove it. Because I reuse one instance, removal works, which is not possible with anonymous instances.

The third problem is zone switching. The task captures mZoneLoad when it is created. If showView changes the zone while that task runs, currentZoneLoadTask is still set, so no fetch for the new zone starts. When the old result arrives, onComplete sets lastDownloadTime and shows those orders under the new zone. I will capture the zone in a local final when starting the task. In onComplete, if it no longer matches mZoneLoad, I drop the result. I clear the task and hide the progress, but I leave lastDownloadTime unchanged and post the runnable, so the current zone is fetched right away. I choose a post over a direct call because the repost inside checkForUpdate does removeCallbacks first, which keeps the one-loop rule. onError does the same re-check when the zone changed. Otherwise an error on the stale request would leave the new zone waiting for the next poll. The comparison is by reference. If showView ever gets a different object for the same zone, that means one extra fetch, which is harmless. Whether zone beans are reused still needs a look.

The fourth problem is the header. lastDownloadTime starts at -1 and is reset to 0, and formatting either value gives a date near the epoch. I will show "-" when the value is not positive.

One point to keep in mind is that lastDownloadTime is static and shared by all instances. A dropped stale result must not touch it, and with this approach it does not. Another is that the runnable posted from onComplete or onError can run after onPause. That is acceptable, because checkForUpdate only fetches while the view is visible, and it reposts only when isResumed(). mHandler also needs to be non-null in onPause. It is already used in checkForUpdate whenever the fragment is resumed, but its initialization is worth confirming.

Tests should cover several cases. A fetch must happen just past one REFRESH_RATE and not wait for two. Calling showView several times must leave exactly one pending callback. onPause must leave none. A result for a previous zone must not change mData or lastDownloadTime and must lead to a fetch for the current zone. An error after a zone switch must also lead to that fetch. The header must read "-" before the first successful download.